The game model class in the data.filter package is named Game2. The name says nothing about what the class holds, and it suggests a second version of something. The same goes for HighScores2. Both classes should get descriptive names that match their role, so that the code reads clearly. Behaviour must stay exactly the same. Every use in the app and in the tests should follow the rename.

Game2 is the full game model that GameRepository.loadGame and the game manager return. It carries the title, developer, icon URL, news, packages and statistics. Callers hold it across the app: ReloadTask, GameplaysPostTask, StartActivityListener, RecentGamesSummary's array copy, GameWebViewClient's settings field, and the user session manager's enterGame and leaveGame. The trailing "2" gives no hint of this, and HighScores2 has the same problem. I'm renaming Game2 to DetailedGame and HighScores2 to HighScoreLists. That is a pure type rename with no change to any behaviour.

I'd rather not slim the class down or add a wrapper. That would change behaviour, and the goal is only clarity. The rename has to reach every reference. That includes the fully qualified ones in GameplaysPostTask and StartActivityListener, which an import search would miss, and the array-creation type in RecentGamesSummary. Any remaining references in other files still need a look. The tests only change their type references, and HighScores2Test becomes HighScoreListsTest. Their assertions, such as the title "Space Miner", the statistic id 6001 and the lifetime score ordering, stay the same. That pins down that loading and ranking behave as they did before.